In the TrimSliderTest class, each test builds the same slider fixture from scratch. An activity holds a 1000 px slider set to 0..10 s with the playhead at 5 s, the main looper is idled, and the slider is drawn once. The copy-pasted setup hides what each test is really about and makes the next slider test tedious to write. The tests should share one setup, with their behaviour unchanged.

Right now draggingTheStartHandleReportsTheNewStart and aLongPressOnTheStartHandleKeepsItHeld each run the same six lines. They build an Activity through Robolectric, create a TrimSlider<Integer>, and set it as content at 1000 by 100. They call setRangeValues(0, 5000, 10000), idle the main looper, and draw into a 1000 by 100 ARGB_8888 bitmap so layout and handle positions exist before any touches. The tests differ only after that point. I'll pull the setup into a private static helper that returns the ready slider, with a short doc comment giving the geometry, because the tests compute x from getPaddingLeft and the 1000 px width.

I'm choosing a plain helper over a JUnit @Before field. It keeps each test self-contained and matches how I'm tidying the sibling timeline tests, which use small static builders such as captionBar and markerClicks. The order of calls has to stay exactly the same: content view, range values, looper idle, then draw. The draw is what makes the handle hit-testing work, so changing the order could shift what the touch events hit. Nothing else in the tests should change, and the existing assertions on drag events and the long-press hold keep pinning down behaviour. If they still pass after the extraction, that confirms the refactor is neutral.